The chess room test doubles as a helper library: the checkers room test imports its message builder, its screen index lookup and its generic "await the next game message" reader. A checkers test should not depend on the chess test, and any new board-game room test would have to do the same. Shared play-room test helpers belong in a neutral place. Letting a second user into a room and starting a game also takes several hand-built messages in the chess test, and that setup should be one call. Both tests must keep passing unchanged.

Today ChessRoomTest exposes four public static helpers besides its tests. `write` appends a command and a list of strings, booleans, enums and integers (null meaning no integer) to a GameMessage. `next(SecondUser, AdSection, Class, Enum)` awaits the user's next message in a section and decodes its event. It reads a boolean and takes a RoomEvent if that boolean is true. Otherwise it reads a second boolean and takes a ServerEvent if true, or else an enum of the game's own events class. `at` finds the bracketed index of the first screen line that holds a text. CheckersRoomTest statically imports `at`, `write` and `tap`, and it calls `ChessRoomTest.next` with the checkers MessageType class. So one test class leans on another for infrastructure that has nothing to do with chess.

I'll move `at` and the message builder into PlayRoomTest in the game base package. The builder gets the name `message`, and it still returns the message so a send can wrap it inline, as with ON_RESIGN and JOIN_ROOM. The await logic fits better on SecondUser as `awaitGame(section, event)`. The extra class argument only served the last branch of the decode. The enum being awaited already carries its declaring class, so the caller shouldn't have to pass it. I need to check that RoomEvent, ServerEvent and each game's own event enums still resolve through those two leading booleans exactly as before. The private `next` wrappers in both room tests then shrink to one `awaitGame` call wrapped in BoardMessage or ChessMessage. ChessRoomTest loses its imports of RoomCommands.Command, RoomMessage, RoomEvent, GameMessage, ServerEvent, NetMessage and RoomAccess. The checkers test keeps `tap` from ChessRoomTest for now, because that helper is tied to the 8 by 8 board as the chess screen shows it.

In the chess test, ben now sends JOIN_ROOM for room "1" with PUBLIC access, waits for ON_ROOM_JOINED, sends ON_FORM_READY with false and then ON_START_CLICK. That sequence becomes `ben.playIn(AdSection.CHESS, "1", 1)`. The trailing argument is probably a seat. I have to make sure the helper's sequence fits what the chess room currently expects at this point, where ann has already sat in Seat1, so the screen still reaches "ben / " before "Ready to start" is clicked. The checkers guest test builds its room differently. There dee joins with a null room, reads the room id back, readies with true and clicks seat 0 before the app even opens the lobby. I'll keep that flow written out rather than force it into the same helper.

Where the chess `play` helper builds ON_MOVE_PLAYED, I'll create the BoardMessage first and then fill it through `message`, before adding the move and the null integer. The checkers `play` follows the same pattern with its ChessMessage. The bytes that go out should stay the same. The value handling is unchanged: a String goes to addString, a Boolean to addBoolean, an enum to addValue, and everything else to addInt, so null still means no integer.

One edge case is `at`. It throws an AssertionError that quotes the text and the screen when nothing matches. That message has to survive the move, because it is what makes a failed click readable.

No new test is needed beyond these two. The evidence that the refactor is faithful is both room tests still passing end to end. In chess, ben joins, starts, plays the moves and resigns, and the screen shows "Game over: ann wins: the opponent resigned." with input disabled. In checkers, dee's lobby-created room is found by id and the game runs through to the resignation.